When the server rejects a change to an electric fence, the list screen is supposed to put the item back as it was. It doesn't. Toggling a fence's enable switch and having the request fail leaves the switch in its new state, so the list shows a setting the server never accepted. A failed change should restore the item's original state. A stale failure callback should not overwrite any item.

In the enable-toggle handler, `updatOldDadataBean` is assigned `list.get(position)`. That is the very object held in the list, not a snapshot of it. The line after next calls `setEnable(!anEnable)` on that same object. So when `resultElectricFenceChangeFail` later calls `list.set(updatePosition, updatOldDadataBean)`, it puts back an object that already carries the toggled value, and nothing is actually restored. The fix is to take an independent copy before mutating. fastjson is an option here because it can round-trip the bean through `JSON.toJSONString` and `JSON.parseObject` into a fresh `ElectricFence.DataBean`. That avoids writing a hand-made copy method that would have to track every field. The same aliasing problem probably exists wherever an edit screen keeps a "before" bean: the fence update screen, contact edit, alarm edit and class mute detail. Those should get the same copy treatment.

Edge case: `updatePosition` stays set after a success. A later failure callback with no pending toggle would then write stale data back at that old position. I'll reset it to -1 on success and have the failure path skip the restore when it is -1. A test should toggle an item, trigger the failure callback, and check that the item's `isEnable()` returns to its original value. It should also check that a failure arriving after a success leaves the list untouched.